The item and biome registration classes wrap every `setRegistryName(...)` call in an explicit `(Item)` or `(Biome)` cast before handing the result to `register` or `REGISTRY.add`. These casts add nothing, clutter already long registration lines and can be flagged as redundant by tooling, so noise hides real issues. The casts should go wherever they are unnecessary, in both the item and biome registration code. Every spawn egg, block item and biome must keep the same registry name, the same creative tab and the same registration order.

Right now the LORDINFINITY, DEMON and DAMNEDHUMAN spawn eggs, and the block item built in `register(Block, CreativeModeTab)`, are each written as `(Item) new ...(...).setRegistryName(...)`. Method invocation binds tighter than a cast, so the cast applies to what `setRegistryName` returns, not to the freshly constructed object. The biome helper does the same with `(Biome) biome.setRegistryName(...)` before adding to `REGISTRY`. HELL is already registered as a plain `new HellItem()` with no cast, so the file is inconsistent anyway.

As far as I can tell, `setRegistryName` is declared on a generic registry-entry base and returns the entry's registry type. For anything extending `Item` that type is `Item`, and for a `Biome` it is `Biome`, which makes both casts no-ops. I want to confirm that return type in the project's mapping before dropping them. If it returned something wider, removing the cast would stop the code compiling rather than change behaviour silently, so the compiler will catch a wrong assumption.

I am simply deleting the casts rather than splitting each entry into a local variable, which the long lines might suggest. Splitting would grow the static field initializers and change nothing at runtime. Overload resolution is not a concern either: the item-taking `register` takes one argument and the block overload takes two, so the argument count alone picks the overload. Removing the cast cannot redirect a call. The unclearly named `m_41491_` call on `Item.Properties` stays as it is; that is out of scope. The static-init ordering note about the tabs also stays. It matters for `register(Block, CreativeModeTab)` and this change does not touch it.

The biome class gets the same treatment so the two registration classes stay consistent. To check the result, the project must build cleanly. A test or a quick in-game check should confirm that the registry names "lordinfinity_spawn_egg", "demon_spawn_egg" and "damnedhuman_spawn_egg", the HELL_BLOCK block item and "infinity_hell_biome" under the "infinirt_and_beyond" namespace are all still registered, with their tabs and egg colours unchanged.